The spot screens pass the comment relevance type as a bare literal 36 in more than one place, and the sibling spot screens repeat the same magic numbers (36 for spots, 37 for spot tasks). Nothing ties these values together, so a typo or a later change could silently desynchronise the comment list request from what the comment screen expects. The values should come from one named, shared definition.

In SpotDataActivity the literal 36 appears twice. It goes to pGetData.passCommentForList(spotId, 36) for the "commentList" request, and it goes into the "relevanceType" extra when ll_comment opens CommentActivity. A comment already says that both must agree, but nothing enforces it. SpotInfoActivity and SpotTaskDataActivity repeat 36 the same way, and SpotTaskInfoActivity hardcodes 37. I want to reference a shared constant, RelevanceKey.RELEVANCE_SPOT, next to the existing ResultCodeKey in com.solteno.tool.key. I prefer that over a private constant in each activity, because the values cross screen boundaries. I also prefer it to leaning on RelevanceUtil, which is a view helper and not a key holder.

The constant has to be an Int equal to 36, so the Intent extra type and the value sent to the server stay exactly the same. It probably belongs in a Kotlin object as a const val. The comment by the comment-list call needs rewording so it names the constant and not the number. Since the behaviour should not change at all, a test only needs to check that RELEVANCE_SPOT is 36 and RELEVANCE_SPOT_TASK is 37. I should also check whether CommentActivity reads relevanceType as an Int with a default, so the extra still matches.